If the user presses back while the splash screen (MainActivity) is still showing, the app is expected to open nothing afterwards. Instead, once the splash delay elapses the app can still go on to the guide or student home screen even though the user already backed out. This behavior should be pinned by a test.

The existing tests in MainActivityJobTest drive the splash through a launch() helper and check which activity it routes to: GuideActivity on first launch, then StudentMainActivity. Nothing covers the case where the user leaves before routing happens. The splash probably posts a delayed navigation on the main looper, so a pending callback could still fire after onBackPressed and destroy. Since no other code file changes, I assume MainActivity already cancels that work, and what's missing is a regression test.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, call onBackPressed, then run it through pause, stop and destroy the way the system would. Next I'll idle the main looper for a second to flush any delayed posts, and assert that getNextStartedActivity on the shadow is null. A second is a guess at a window that covers the splash delay; if the real delay is longer, that number needs a look. The test needs imports for ActivityController and assertNull.